ReviewListBinding stores and reads the enabled flag and the review list response under field names that don't match the ones its base binding, ProductsRecyclerBinding, declares. Values set through the setters or setVariable should land in the base class's fields, so the rest of the binding sees them.

Right now setEnabled writes `this.enabled` and executeBindings reads `this.enabled` into enabledValue. setVariable for id 2 assigns `response`. The base class's variable fields probably follow the m-prefixed convention: `mEnabled` and `mReviewListResponse`. That needs a check in ProductsRecyclerBinding. If it holds, these names either fail to resolve or point at the wrong storage. I'll point all three uses at the base class's names. I won't add new fields in the subclass. Shadowing them would leave the base class's copies stale for any other code that reads them.

The dirty-flag logic stays as it is. setEnabled still sets bit 2L under the lock, and id 20 still routes through setEnabled. Sibling bindings such as OrderDetailBinding, CatalogBinding, SearchBarBinding and CheckoutTabsBinding get the same field-name alignment with their own base classes. A test should call setVariable(20, false) and setVariable(20, true), execute pending bindings, and check that the visibility derived from enabledValue follows the value. It should also check that setVariable(2, …) returns true and stores the response in the base class's field.